Several opcode handlers in the script interpreter's dispatch switch use throwaway local names such as i, j, k, l, i1, s, s1, binfile and stringtable. Because of this, a reader cannot tell what each script argument means without tracing it into the call that uses it. That matters most for the mission add and remove cases (61, 62), the list overlay cases (10, 13), the compose-entry case (32) and the counter case (31). The goal is to make these handlers readable on their own, with names that say what each value is. Script behaviour must not change at all.

The interpreter's main switch reads opcode arguments from `reader` and passes them on to the player or overlay state. In the cases I am touching, those arguments go into locals with no meaning. Case 62 reads `reader.valueAt(0)` into `i` and scans `scene.player.missions` backwards, removing the first `MissionEntry` whose `id` matches. Case 61 reads the same kind of value, opens `/bin/mission.bin` into `binfile`, gets row `i` as `stringtable`, and adds a `MissionEntry` built from strings 0 and 1. Cases 10 and 13 read values 1 and 2 plus string 0 and call `scene.overlay.showList` with a final flag of 0 or 1. Case 10 also unpauses the screen, and case 13 sets `stepReady`. Case 32 marks a matching `ComposeEntry` as obtained, and case 31 adds an amount to a matching `ShopItem` count in `scene.player.counters`.

Nothing here is broken. The problem is that the meaning of each argument sits only in how it is used. Case 31 is the worst: `k`, `l` and `i1` hide the fact that argument 0 is an item id and argument 1 is an amount to add. I will rename according to use. The mission id becomes `missionId`, the file becomes `missionFile` and the row becomes `missionRow`. The showList arguments become `width`, `height` and `text`. I take width and height from the argument positions they fill; I have not checked `showList`'s own parameters and should look at them to confirm. The compose and counter ids become `itemId`, and the increment becomes `amount`. I keep `j` and `i` as loop indices because a plain index name is clear enough. In case 31, `i1` becomes `i`, since no `i` is declared in that block.

I considered pulling each case out into its own helper method. That would change the structure of the switch and the control flow around `stepReady`, `return` and `break`, which is more than this needs. Local renames inside the existing brace-scoped blocks keep the dispatch shape exactly as it is.

The edge to watch is scoping. Each case body sits in its own block, so reusing `missionId` in both 61 and 62, and `width`, `height` and `text` in both 10 and 13, does not collide. Renaming `s1` to `text` in case 13 works for the same reason. I also need the new names not to shadow fields that the handlers use elsewhere, such as `scene`, `reader` and `screen`. None of the chosen names match those, but I will compile to make sure nothing else in the method declares them in an enclosing scope. No other file needs to change.

Since behaviour is meant to be identical, a test should pin down the observable effects. Opcode 61 followed by 62 with the same id should leave the mission list as it was. When duplicate ids exist, 62 should remove the most recently added one. Opcode 31 should add the given amount only to the first matching counter. Opcode 32 should set `obtained` to 1 on the matching compose entry. Opcodes 10 and 13 should pass arguments 1, 2 and string 0 to `showList` in that order, with modes 0 and 1 respectively.